Several names in the address screen do not match what they hold, and that makes the code harder to read and maintain. A LinearLayout field is named as if it were a RelativeLayout. A RecyclerView is called a list view, and its name is misspelled. The list of product IDs is called orderId. A delete task is stored in a variable named as if it fetched addresses. The CSV helper's parameter implies it only takes order lists. The wanted outcome is names that say what each thing is, with no change in behaviour. Matching clean-ups are wanted in the other fragments where the same kind of misnaming appears.

In the address fragment, the field that holds the view found by R.id.linearLayout_Current is a LinearLayout but is named relativeLayout_Current. The public static RecyclerView bound to R.id.address_view is named listview_Adress, which gives the wrong widget type and misspells "Address". In the checkout path, the result of DatabaseHandler.createOrderList goes into a local called orderId, even though it is passed to generateCSVValue and the result is stored as productID, so it is really a list of product IDs.

None of this changes behaviour, but every misleading name costs the next reader some time. The recycler name is the worst case, because someone could reasonably expect ListView methods on it. I am renaming to linearLayout_Current, recyclerView_Address, productIdList, deleteShippingAddressTask and itemList. I am not changing the underlying method names such as createOrderList. That is a DatabaseHandler API, renaming it would spread further, and I would want to check its other callers first. The rename stays local to identifiers whose meaning is clear from how they are used.

recyclerView_Address is public static, so other classes may reference it by the old name. I need to search the project for listview_Adress and update every use, or the build breaks. The same pattern shows up elsewhere, so I am fixing it there too. AddAddressFragment has its own relativeLayout_Current pointing at the same id. ProductListingFragment holds a ListView in a field called recyclerView. Its loop variable weight actually iterates Product objects from the cart, so I am renaming it cartProduct. In AddAddressFragment and HomeFragment, locals named method or TAG hold an ApiConstants URL that is passed to makeServiceCall, so url is the honest name for them. setVendorData takes a list of GetCitiesDataModel.CityDatum, so its parameter becomes cityList.

The view ids in the layouts stay the same; only the Java names move, so the XML needs no edits. The CSV helper's logic is untouched. It still turns brackets and ", " into a bare comma-joined string, including its existing quirk with values that contain those characters, and the doc comment already says so. I am careful not to introduce name collisions. For example, the fragment already has a field named adapter, and none of the new local names shadow anything I can find, but I will let the compiler confirm that.

Since this is a pure rename, the check is mainly that the project compiles with no leftover references. Behaviour-wise, a test should confirm that generateCSVValue still returns "12,7,3" for a three-item list and "" for an empty one. Ideally a quick manual run should also confirm that the address list still populates its RecyclerView and that deleting an address still sends the addressId.